On the store detail page, when the revamp data load finishes successfully, the page's cart bar does not follow the change to the basket. After that load, the cart bar should reflect the current basket, so the shopper sees accurate cart state without leaving the page.

Today, once revampSingle emits, the success path goes through a StoreDetailCallbacks built from revampView, this.number and revampCart, and is dispatched through CallbackDispatcher with selector 24. That route probably handles the result as a generic store-detail callback and does not pass the basket change on to the cart bar. I want the success path to go through the revamp-data callback instead. It should be built with revampView, this.number and revampFlag, with a leading 0 that is probably a case selector. It should be wrapped in StoreDetailRxAdapter with selector 13, so the basket update reaches the page's cart bar.

The error side stays as it is: ResultMapper over errorKind, DialogCancelListener with 1, and the same ConsumerSingleObserver. revampCart is no longer passed here, so I should check whether it is still used elsewhere in this method. I also need to confirm that selectors 0 and 13 land on the intended branches. A test should make the single succeed and check that the cart bar shows the updated basket.